The safety pledge interstitial cannot yet be used. It cannot be obtained from the dependency graph. The decision on whether to show it is not fully defined. Nothing records that the user finished it. It should appear only when the remote flag is on, its delay since first start has passed, and the host has the pledge feature enabled. Once the user pages through it, it should never show again.

Right now `SafetyPledgeInterstitial` has a plain constructor. Its `enabled` stream zips the feature flag with the challenge start time through `Deciding()` and then flat-maps through `Enabled()`, but neither of those is defined in the class. There is also no way for a caller to say the pledge was completed. Both pieces depend on the instance's own state: the zip step needs `startTimePreference` and the gate needs `features`. So I'll write them as private inner classes, named function types in the same style as the mappers next to this class, not anonymous lambdas. `Deciding` returns `flag && startTimePreference.isDue(delayMs)`. `Enabled` wraps `decided && features.isEnabled(SnsFeature.SAFETY_PLEDGE)` in `Observable.just`. `markSeen()` delegates to the seen preference, so whatever watches the pages can call it once every page is clicked through.

To get the class from the graph, I'll make it `@Singleton` with an `@Inject` constructor. The two preferences then need injectable constructors that build default shared preferences from a `Context`. The start-time preference also needs `isDue` and a way to start the clock on the first flag read. Since the pledge reads `SafetyConfig`, whose members still carry report/block names, those members probably need renaming to pledge-specific ones. For tests, I want to check three things: with the flag on and a zero delay, `enabled` emits true; paging through every page marks the pledge seen; afterwards `isDue` is false because the seen timestamp is set.